The history screen's helper classes have meaningless one-letter names (l, c, j, i), so reading HistoryFragment gives no idea what gets posted after layout, what runs on a reload event, or what the clear dialog's "yes" does. Its fields are also raw types, which forces casts of the view model and adapter at every use, both in the fragment and in the helpers. I want the helpers given descriptive names and the fields typed, so the casts go away and the code says what it does. Behaviour must stay exactly the same.

Right now HistoryFragment holds three raw fields: a ViewBindingDelegate, a Lazy for the adapter and a ViewModelLazy for the view model. Because none of them carries a type argument, every reader casts. getBinding casts to FragmentHistoryBinding. onViewCreated casts adapter.getValue() to HistoryAdapter. Outside the fragment, the helper classes cast viewModel.value to HistoryViewModel and adapter.value to HistoryAdapter. The helpers themselves are named l, c, j and i, spread over radio.aa, radio.ba and radio.ca. A reader only learns what each one does from its doc comment, or by looking up which label it is built with.

The casts all come from the missing generics, so I fix the declarations rather than the call sites. I declare ViewBindingDelegate<FragmentHistoryBinding>, Lazy<HistoryAdapter> and ViewModelLazy<HistoryViewModel>. The constructor calls can then use the diamond. With that in place the casts in the fragment and in the Kotlin helpers are redundant, and so are the imports of HistoryViewModel and HistoryAdapter that existed only for them. I could have left the fields raw and moved the casts into typed accessor methods. That would put a second way of reaching the view model beside the existing fields, and the helpers would still need updating. Typing the fields is the smaller change.

For the names, I go by each class's doc comment. l's label 1 reloads the stored history, so it becomes HistoryReloadCoroutine. c is the Runnable posted once the view is laid out, so it becomes HistoryLoadRunnable. j runs both the export (label 0) and the collection into the adapter (label 2), so it gets the broader name HistoryCoroutine. i is the clear dialog's click listener, so it becomes ClearHistoryClickListener. I keep every constructor signature and every label exactly as it is. The label switching is unclear to me but works. Removing it would mean splitting classes, and that would change which code runs for which label. This is meant to be a rename only.

The call sites change together. The fragment's imports and its five constructions of these helpers get the new names. HistoryLoadRunnable's own body, which launches HistoryReloadCoroutine with label 1, also changes, because it imports that class. Each renamed class sits in a file named after its old class name, so I move those files. I'll also search the rest of the project for any other use of the old short names l, c, j or i in these packages before deleting them. Short names like these could easily collide with unrelated classes in the same packages, so I can't assume they have no other users.

On edge cases: the casts now gone never did anything at runtime that the generic types don't also guarantee. The delegate is built from FragmentHistoryBinding::bind and the lazy from HistoryAdapter::new. The view model lazy is keyed on HistoryViewModel's Kotlin class, so the values are already of those types. The post to getBinding().root, the menu provider registered with Lifecycle.State.RESUMED, and the setHasFixedSize call all stay untouched.

A test should pin the behaviour down by label. Opening the screen should load the history and show it in the list. A HistoryUpdatedEvent should trigger a reload. Confirming the clear dialog should empty the history, and the save action should export a file and show the saved-path toast. If those pass before and after the rename, the change has kept behaviour intact.